Two helpers in AppUtils, the luminance-to-L* conversion and applyStatusBarGradient, hold single-use local variables that only repeat an expression used right after. This adds noise to code that is already dense with numeric constants. The aim is to make both methods shorter and easier to read while keeping what they compute and return exactly the same.

In the lightness calculation, the code builds the xyz array, copies xyz[1] into a float yValue, and then divides that by D65_WHITE_POINT[1] to get yRatio. yValue is used only in that one division. I can divide xyz[1] directly. The float is widened to double in the same place either way, so yRatio keeps its value, and the threshold test against 0.008856451679035631 and the cube-root branch see the same number. The comment about grey 0x777777 still holds. I am leaving the unused X and Z rows of the array alone, because the comment explains that only the Y row matters. Cutting them down belongs in a separate change.

In applyStatusBarGradient, the local settings only holds AppSettings.INSTANCE, which is already a singleton reference. Calling isGradientEnabled() and gradientColors(activity) on AppSettings.INSTANCE directly does the same thing and saves a line. The early null return when gradients are off stays as it is, and so do the random orientation chosen from the shuffled list and the null check on activity. No callers need to change. A test that pins down L* for a mid grey and for black, and checks that the gradient helper returns null when gradients are disabled, would be enough to confirm nothing moved.